Several everyday situations break the check-in screen. A companion whose ticket data has no status makes the result crash instead of listing them. An error page from a proxy, such as a 502 HTML body, does not reliably end in the usual HTTP-status snackbar. Each reply tone leaves its media player open. A refused device registration should show the error and still let a later registration show its reply. The app should handle all of these cleanly, and the ticket tests should cover each case so it does not come back.

The activity and adapter code compare companion status with `c.getStatus().equalsIgnoreCase("present")`, both when counting checked-in companions and when picking icons or ignoring taps. When a companion arrives without a status field, Gson leaves the field null, so this throws as soon as the list is built. I am turning these comparisons around to `"present".equalsIgnoreCase(...)`. A missing status then counts as "not present", which is what the data means. I prefer this to filling in a default status during parsing, because the adapter reads the raw model in several places and a default would hide the fact that the server sent nothing. The test I am adding loads a copy of the stub tickets with Mia's `"status": "confirmed"` removed. It starts a fresh `CheckinServer` on that file and points the prefs at it. It then checks that her icon starts as `iconCheckin`, that a tap switches it to `iconNoCheckin`, and that the check-in still ends with the present status icon. It also checks that the server records companion 0 as "present".

The reply tone currently comes from `MediaPlayer.create(...).start()`, and that player is never released. Setting `MediaPlayer::release` as the completion listener fixes this without keeping a field around. In the vibration and sound test I record every shadow player through `ShadowMediaPlayer.setCreateListener`. After idling the main looper for one second I assert that the first player has reached `State.END`. That is the observable proof that release ran.

For the error-page case, the 404 path already ends in the status snackbar. The import of `JsonSyntaxException` in the activity suggests that parsing an HTML body can probably fail there today, and that still needs a careful look. To pin the wanted behaviour I start a small `HttpServer` on a random port. It answers every path with a 502 and an HTML page. I point the URL there, type a code and wait for "The server answered with HTTP status 502". I stop that proxy before the existing part that stops the main server and expects an "Error: " snackbar, so the two checks do not overlap.

For device registration, the menu test now first sets a wrong token and expects the 403 snackbar. It then restores the token and scans Anna Keller's ticket, so the screen has shown a normal result in between. Only then does it register again and wait until `nameText` holds the registration reply. I wait on the exact text instead of on visibility, because the name view is already visible after the scan and a visibility check would pass too early.

Other fixes belong to the same effort but live elsewhere. The divider decoration is now added only when `getItemDecorationCount()` is zero, so dividers stop piling up across results. The EMDK `initScanner` methods now skip the device lookup when `barcodeManager` is null, instead of dereferencing it. The Urovo receiver in setup returns early when the broadcast carries no barcode bytes. The scanner tests send an empty `scanner_capture_image_result` broadcast for this. I also fix the EMDK comment so it describes the new behaviour.

The edge cases worth remembering are a status that is missing rather than empty, and a player whose completion fires after the activity has moved on. Release on completion handles the second one regardless of screen state. Another is a proxy body that is not JSON at all, so the test uses real HTML rather than an empty body.